When the home screen opens, the alert list is never fetched. The notifications the app keeps for the alerts screen stay empty or stale, so opening Alerts from the menu tab can show nothing even when the account has alerts waiting. Home should start loading the alert list in the background as soon as it registers to hear notification results. The Alerts screen reached from home should then list exactly the alerts that were loaded. This needs a test so it does not quietly break again.

Today HomeActivity registers notificationReceiver with LocalBroadcastManager. It is registered for the same action that carries notification results and async login load results. Nothing in that setup starts the notification load itself, so the receiver waits for a result that never arrives from home. FPLApplication's notificationsListArrayList, which the alerts screen probably reads, is not filled along this path. The missing step is starting NotificationListService right after the receiver is registered. Doing it there, and not earlier, means a result that comes back quickly still has a registered receiver to reach. Running the load as a service keeps it off the UI thread and reuses the existing broadcast path rather than adding a callback.

On the test side, HomeActivityTest needs a case that follows the real user flow. It checks that the application's next started service is NotificationListService, then drives that service through create and startCommand under Robolectric. It waits until the application's notificationsListArrayList is non-null and non-empty. Then it taps menuTab, waits for alertsNotseen to exist, taps it, and builds AlertsActivity from the started intent.

The assertions are that alertsListView is shown and that its adapter count equals the size of the loaded list. Comparing to the application list, not a fixed number, ties the test to whatever the service loads. The waits use AppSession.waitUntil because the load and the menu inflation are asynchronous. The test depends on the stubbed backend returning at least one alert. Whether AlertsActivity reads straight from the application list still needs a look.